The tutorial guide breaks whenever a step's action opens a new page. For example, after task 11022 starts the equip guide, pressing the menu (fstm) moves the guide on, but its next target ("play") sits on the page that fstm is about to open. The guide looks for that target right away, does not find it, and stops. It should wait until that page is shown and then point at the target. Separately, a target's flash stays on after the track time runs out or after the guide ends. Both leave new players with a broken or confusing tutorial.

Right now `handle` checks each incoming action against the current hint's action list. On a match it advances `index` and calls `showTrackTarget` at once for the next hint. Since this guide is registered ahead of the real handlers, it sees fstm before the menu page exists. `showTrackTarget` then looks up "play" by id and by name, finds nothing, and takes the null path that ends the guide. So every chain whose next target lives on the page the action opens dies after one step.

The fix I want relies on a pattern that I believe the handlers already follow. ItemController's gorequ and the menu action appear to feed the same action id to the guide again once their page is shown; I should confirm that for each chain. So when the next target is missing or not visible, I record the action in `pendingAction` and show nothing. When that same action id comes back, I clear the pending action, show the current hint's target, and return true. A timer, or retrying on every frame, would also work, but both are more complex than using the second call that the handlers already make.

"but0" is the exception. `showTrackTarget` already waits for its server dialog, so it must keep its current path. If the action comes back and the target is still missing, `showTrackTarget` runs the normal null path and the guide ends, which is the right result for a page that never offers the target. If the second feed never arrives, the stale pending action has to go away when the guide ends, so the teardown needs to clear it.

The flash problem has its own cause. `showTrackTarget` turns off the previous target's flash through `Game.getCanvas().getTrackTarget()`. Once the show time runs out, the canvas drops its target, but the component keeps flashing. The next hint then finds no track target, never clears the old flash, and two components blink. I'll keep the component whose flash the hint turned on in a field, fall back to it when the canvas returns null, and clear its "flash" attribute and the field at teardown.

That change exposes a latent issue in the early return `trackComponent == com`. When both sides are null, it returns true, so a missing target with no track target never reaches the ending path and the guide stays stuck. I'll require `com != null` for that early return, so a null lookup always ends the guide.

The existing TaskTest comment says the guide ends after fstm, and that test needs to change. It should check that the guide is still active after the first fstm. Then it adds a "play" component to the map and feeds fstm again, and "play" should become the canvas track target. Feeding goplay twice while "reql" is absent should end the guide. It would also help to cover the flash: once the canvas target has lapsed, the next hint should still turn off the old flash, and no flash should remain after the guide ends. I'll also add a comment that maps task ids to the init*Hints chains in order, since that link is hard to see otherwise.